The settings screen binding still reads the empty-view state and app version through old view model getters that no longer match the settings view model. The binding should read these values the way the view model now exposes them, so the screen keeps compiling and shows the correct state and version.

The settings binding takes its empty-view ObservableField from getEmptyViewState() and its version text from getAppVersion(), each guarded by a null check on the view model. The view model now exposes that state as getState(). The version now comes from the device information provider's getVersionName(). The profile binding is being moved to the same provider for its version name, so settings should follow the same pattern and not keep a separate getter. I only change the accessor calls. The dirty-flag masks (321L and 320L), the null guards and the re-registration of the observable stay as they are.

One edge case: the view model null check does not protect against getDeviceInformationProvider() returning null. That still needs a look. The existing behaviour of appending the literal "null" to the version text when the view model is absent stays unchanged, because this is a rename, not a fix. A test should check that the version text shows the provider's version name and that state changes drive the empty view.